The glance serializer factories are spread across several near-duplicate classes: GlanceSerializerThunk, GlanceEntitySerializer, EntitySerializerProvider and others. Each is picked by a byte selector. The run publication type also has a glance-specific name that does not match the shared run-detail model. These should be unified so models share one factory and one publication type, which keeps the serializer wiring consistent.

Today GlanceOverviewRun's static block builds its publication serializer from a GlanceSerializerThunk with selector 19. It wraps that with lp1.K in PUBLICATION mode and puts it in slot 4 of the seven-slot serializers array. The publication field and the constructor parameter are typed GlanceRunPublication. Sibling models such as GlanceOverview, GlanceEntity, GiftCard and GlossaryScope build theirs from other factory classes with their own selectors. I am folding the glance factories among these into a single GiftGlanceSerializerFactory. I keep each model's existing byte selector, so 19 stays 19 here. The new factory's switch must map every selector to the same serializer the old classes returned. Otherwise a slot would quietly get the wrong child serializer.

Here I also retype publication to RunDetailPublication, in both the field and the deserialization constructor. Callers that construct or read GlanceOverviewRun need updating, and so does the generated serializer that passes the decoded publication. The seen-mask check stays as it is: all seven low bits are required. A test should round-trip a GlanceOverviewRun and confirm that publication decodes through slot 4.